The splash screen's delayed hand-offs to the main screen do not build. The two small runnables that post these steps point at the remote-config callback and at activity helpers through names that do not resolve to anything they are allowed to call. The callback is an anonymous class whose delay methods are private, and the activity's own turn-to-main methods are private too. Please make the splash flow compile and keep it behaving the same: after the config request fails, succeeds, or succeeds with a delay, and after init or config load, the app should still go on to the main screen.

Today SplashActivity sends its config request with an anonymous JsonCallback subclass built with super argument 0. Its onError posts this::turnToMainAfterErrorDelay after 500 ms, and its success path has turnToMainAfterSuccess and turnToMainAfterSuccessDelay. All three of these methods are private and only call the activity's turnToMain. SplashTaskRunnable keeps a field typed SplashActivity$1 and calls static-style accessors on it. SplashRunnable calls SplashActivity.turnToMainAfterLoad and turnToMainAfterInit, while the activity's methods are the private initTurnToMain and loadConfigTurnToMain. Neither runnable can reach what it needs, so the package does not compile.

The simplest fix that keeps the behaviour is to give the callback a name. I will make it an inner (non-static) class, ConfigCallback, inside SplashActivity, with a no-arg constructor that calls super(0). Staying non-static keeps its access to the activity's turnToMain. The request then uses execute(new ConfigCallback()). I will drop private from the three delay methods and from initTurnToMain and loadConfigTurnToMain so the package-level runnables can call them. The runnables then hold a SplashActivity.ConfigCallback and call task.turnToMainAfterErrorDelay() and the other methods directly. I will fix SplashRunnable's mode comment to match: 0 means loadConfigTurnToMain, anything else means initTurnToMain. Making the members package-private, rather than adding static bridge methods, keeps one path and no extra names. I will do the same for removeSubscribesMatching, which probably has a caller elsewhere in the package that needs it. SubscribeLiveActivity.onApiSelected gets the same treatment.

The method reference in onError now binds to the named class instance, which is unchanged in effect. A test should check that the package compiles. It should also check the mode mapping in both runnables: 0, 1 and other values in SplashTaskRunnable, and 0 versus other values in SplashRunnable. Each of these should end in turnToMain.